On the wan58 channel, the game's lifecycle is confused by the SDK. When the game activity pauses and then stops, Unity ends up being paused, resumed and paused again instead of just paused once, so a backgrounded game briefly wakes up. Separately, the two-argument login does not reliably answer the game: it can answer no one, crash on a missing callback, or lose the callback when called before the user accepts the agreement. Pause and stop should only pause once. A two-argument login should answer the callback from the game's most recent three-argument login, and silently do nothing when none was ever given.

Today onPause and onStop in W58SDK do more than log. onPause, for an Activity context, calls the activity's onResume by reflection. The lookup goes through Activity.class, but the call dispatches virtually, so the game activity's own override runs. The only exception is when callStackByOnStop is raised, in which case it clears the flag and returns. onStop raises that flag and then calls the activity's onPause the same way. The activity probably forwards its pause back into the SDK, so a normal pause-then-stop runs like this: the real pause goes to the SDK, which resumes the activity, and Unity resumes. Then the stop drives another pause, and that second pause is what the flag swallows. Unity sees pause, resume, pause. There is also a second trap: if the activity does not forward the pause, the flag stays raised and the next real onPause is skipped.

Android already pauses an activity before stopping it, and the activity runs its own lifecycle. Neither method has a reason to drive the other. I make both of them log only, remove callStackByOnStop, and drop the java.lang.reflect imports. I could have kept the flag and patched the ordering, but any variant still calls lifecycle methods by hand and still depends on whether the activity forwards the call. Logging only is the one version that does not fight the framework.

Login has two problems. The two-argument login passes this.listener to the three-argument one. That field is assigned only after a three-argument login reaches showLogin, and it is per instance. So before that point, or on a fresh W58SDK instance, null is passed. The success and failure handlers then call listener.onLoginSuccess or onLoginFailure without checking, which would probably throw. Also, while the agreement is pending, the queued onceLogin Runnable reads the field only when it runs, and it can still be unset then.

I switch the two-argument path to onLoginCallback, which the tests treat as static on W58SDK. That way it answers the callback of the latest three-argument login, even one that is still waiting for the agreement. I still need to check that the three-argument login stores its callback in onLoginCallback before it returns on the not-yet-agreed path. The Runnable reads the field when it runs, not when it is created, so a three-argument call followed by a two-argument call before agreement still answers the game. I also guard both listener calls with a null check, so a login that never received a callback shows the UI and the float view and answers no one. The comment above login needs rewording to match.

The edge cases follow from that design. Because onLoginCallback is static, it outlives instances, so a test has to reset it first. Because onceLogin is replaced rather than queued, only the last pending call runs, and only one answer comes back.

The tests should pin down three things. First, on wan58, pausing and then stopping the launched activity leaves Unity's log as exactly one "pause". Second, with no callback ever given, a two-argument login after agreement produces no answer and no crash. Third, on a new instance before agreement, a three-argument login with a callback followed by a two-argument login produces, once the agreement is accepted, exactly one answer, and that answer is a guest username.